When the BBS collection fragment comes back to a loader that already holds rows, for example after a configuration change, those rows can reach onLoadFinished before the list adapter exists. The cached data should show up reliably instead of being lost or causing a crash.

In BBSCollFragment the setup builds mDataHelper first and then calls getLoaderManager().initLoader(0, null, this). Only after that does it create mAdapter as a new BBSAdapter. The comment says the adapter is needed by onLoadFinished "right after" initLoader. That is not accurate. If the loader with id 0 already exists and has data, the LoaderManager delivers that data to onLoadFinished synchronously, inside the initLoader call. At that point mAdapter is still null, so handing the cursor to it would probably throw or drop the rows.

The fix is to create mAdapter before initLoader and keep mDataHelper ahead of it as well, since onCreateLoader uses the helper. I will also reword the comment so it gives the real reason. The CardsAnimationAdapter wrapping still comes after, and it does not matter for the callback. I still need to check whether onLoadFinished touches anything else set up later in this method. A test should restart the fragment while the loader holds cached rows and confirm the list shows them without a NullPointerException.